Every tool and material item class in the mod exposes its registry-injected item through a static field called `block`, even though it holds an Item. The name misleads anyone reading or calling these classes. Rename it to `item` across all item classes, and update every reference so nothing breaks.

In CopperPickaxeItem, the `@ObjectHolder("plusores:copper_pickaxe")` field is declared as `public static final Item block = null`, and Forge fills it once the item registers. The name is a holdover that suggests a Block. That misleads readers, and it makes item classes look interchangeable with real block classes that probably use the same field name. The repair ingredient in `func_200924_f` also reads `CopperIngotItem.block`. So the rename cannot stay local: the ingot class has to change too, or this file stops compiling.

I keep the field's type, annotation and null initializer unchanged. The fix is purely a rename, because the lazy read at call time is what avoids seeing the pre-injection null. I update the explanatory comment to name `CopperIngotItem.item`.

Every other reference to these fields must follow in the same change. That covers the other copper, steel and ruby tools, RubyItem and SteelIngotItem, and probably recipes, loot code and item group icons. A full build is the real test. After that, a quick in-game check that repairing with copper ingots still works would confirm the injection still resolves.